The assessment tests never check the course recommendation screen. Opening the "meldano://course/recommend?data=2" link should show the recommended teachers, at least 王老师 and 李老师. A test should hold that in place so the screen keeps listing them.

AssessmentTest opens deep links and checks the trial-class booking flow, but nothing covers the recommend link that the assessment leads to. That page probably fetches its teacher list from the test backend and fills a RecyclerView with id recycler_view asynchronously. Asserting right after the activity opens would therefore be flaky. I will open the link with openLink and poll with TestBackend.waitFor. On each poll I clear the collected list and re-gather the row texts with the existing texts helper, until "王老师" appears.

The edge case is that rows arrive over time, so I must not keep stale entries across polls, which is why the list is cleared each round. Once the first name is present, I assert "李老师" is also listed. The failure message is the whole list, so a miss shows what actually rendered. I should still confirm the backend's recommend data for id 2 contains both teachers.